The view binder for the excellent-article activity repeats each field's type as an explicit cast on the result of `castView`, and imports `Toolbar` and `FrameLayout` only for those casts. Bring it in line with the other activity binders by relying on `castView` inference. This removes duplicated type names and imports that must otherwise be kept in sync by hand.

In `bind`, the binder looks up `R.id.framelayout` and `R.id.toolBar` with `findRequiredView`. It then passes each view to `finder.castView` and casts the result to `FrameLayout` or `Toolbar` before assigning it to `target`. Those two casts are the only reason the file imports `android.support.v7.widget.Toolbar` and `android.widget.FrameLayout`. The other binders in this package are getting the same cleanup, and they drop their casts, so `castView` is probably generic and infers its return type from the field being assigned. That makes the explicit casts redundant.

I'll drop both casts and the two imports and leave the `findRequiredView` calls and the id and description strings alone. The check on the view's type should still happen inside `castView` at runtime, so behaviour stays the same. This file already calls `findRequiredView` without a `(View)` cast, so that line needs nothing. The main risk is compilation. I need to confirm that `castView` really is generic in the ButterKnife version in use and that the `framelayout` and `toolBar` fields have the matching types. A build of the module, plus opening the activity to check that both views still bind, covers it.